The section banners in the camera and images test class carry short codes ("I1" through "I6") and a bare "[dead]" marker. These mean nothing to anyone who doesn't know the tracking scheme they came from, so a reader can't tell what a section covers or why some tests exercise popups the app never shows. The banners should describe each area in plain words: camera, album picker, viewer, the add-images grid and the viewer's delete, and the popups. The popup sections should say outright that no screen of the app opens them. The tests themselves should stay unchanged.

In CameraImagesTest, the separator comments that group the tests are labelled with tags like "I1 camera", "I2 album picker", "I3 viewer", "I4 add-images grid (and I3's delete)", "I5 camera/album popup [dead]" and "I6 photo popups [dead]". The numbering probably belongs to some outside inventory. Inside the file it explains nothing, and the cross-reference "I3's delete" only works if you decode the scheme. "[dead]" is also ambiguous: it could mean the tests are disabled, or the code is unused, or something else. Yet the tests under it, such as postModePopupShootsOrPicksForANewPost and photoPopupsPageThroughImagesAndDeleteFromTheList, are live tests.

I considered deleting the banners, or keeping the codes and adding a legend. Neither helps much. The banners do useful work splitting a long test class into areas, and a legend just keeps the indirection. So I'll drop the codes and keep each descriptive name. "I3's delete" becomes "the viewer's delete". "[dead]" becomes a sentence stating the actual fact: no screen of the app opens the popup(s), with "it" for the single camera/album popup and "them" for the photo popups. That tells a future maintainer why these components are tested in isolation, without suggesting the tests themselves are switched off.

This is comment-only, so no test method, assertion or helper changes and there is nothing new to pin down. The existing tests should simply still pass. No other files are changing alongside this one, but it's worth checking that nothing else refers to the I-numbers so no stray references are left dangling.